Sending, editing or deleting a comment on a discount's comments screen freezes the screen while the network call runs, because the call happens on the UI thread. Two smaller faults sit nearby. After editing a comment and then deleting one, the send button still tries to replace the deleted comment instead of posting a new one. If the list fails to reload after a send, the rows on screen no longer match the data behind them, so tapping a commenter's name misbehaves. Sending should not block the screen, and a failed reload should leave the list working.

Today ADD_COMMENT, UPDATE_COMMENT and DELETE_COMMENT each build a SOAP envelope and then call androidHttpTransport.call directly on the UI thread. The only reason this does not throw is the permitAll StrictMode policy set in onCreate. While the call is in flight the activity cannot respond. All three methods then handle the reply the same way: on "1" they clear edit_my_comment and start a LoadCommetns reload. UPDATE_COMMENT also sets COMMENT_UPDATE_ADD back to 0. There is also a latent crash here. Each method calls response.toString() before checking whether response is null, so an empty answer throws before the guard is reached.

The fix is to move the call and the reply handling into one AsyncTask, which I'll call SendComment. It takes the prepared transport and envelope, and it receives the SOAP action through execute. doInBackground makes the call and returns the reply text, or null on an empty answer or an IO or parse error. onPostExecute runs the success branch on the UI thread. The three blocks are nearly identical already, so one task replaces all of them. The only difference is the mode reset. I'll apply COMMENT_UPDATE_ADD = 0 on every successful reply, because after a successful add or delete the button should be in posting mode anyway. Using "1".equals(r) covers the null case without a separate check. The class already uses AsyncTask for LoadCommetns, so this follows the same pattern. I'll keep the StrictMode policy for now, since other calls in the activity may still depend on it, and update its comment so it no longer claims these three methods make their call on the UI thread.

The mode fault is separate. The edit menu item sets COMMENT_UPDATE_ADD to 1, but delete never clears it. After edit then delete, the next send would try to replace a comment that may no longer exist. In the menu's delete case I'll reset the mode to 0 before calling DELETE_COMMENT. I'll also change the field's doc so it says the mode returns to 0 on delete or after a successful send, not only after an update.

The reload fault is in LoadCommetns.onPostExecute. It assigns rowItems a fresh empty list before parsing the JSON. The adapter on screen counts and reads that same field. If parsing throws, for example when the server is down and r is not valid JSON, the old adapter is left pointing at an empty or partial rowItems. Tapping a name then reads the wrong data. I'll build the rows into a local list and assign rowItems only immediately before creating the new adapter. A failed reload then leaves both the field and the adapter as they were.

Edge cases: while the send is pending, the editor text must stay put, because the clearing now happens only in onPostExecute. A non-"1" reply or an error still leaves the text in place, as before. Several sends in quick succession would each run their own task. I'm not adding a guard against that.

A test should hold back the background work, click send, and check that the editor still contains the typed text. It should then let the send finish, make the reload fail by taking the server down, and run until idle. At that point the editor should be empty, and tapping the first row's name should still open Guest_User_Profile with the correct user id. That shows the list and rowItems survived the failed reload.